The shared editor-action listener compares IME action IDs against the bare numbers 5 and 6, and only comments explain that these mean "next" and "done". Anyone reading or changing the checkout card field or the support search handling has to know those values by heart. The checks should use the platform's named IME action constants, with behavior unchanged.

EditorActionHandler switches on its mode. In mode 0 it treats the host as a CheckoutCreditCardView, and when actionId is 5 it hides the soft keyboard for the name-on-card field. In the default branch it treats the host as a SupportSearchActivity, and when actionId is 6 it hides the keyboard for the search input and then decides whether to send the query. The only hint at what 5 and 6 mean is a comment above each check. Literal numbers like these are easy to mistype or to swap between branches, and no compiler or reader will catch it.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the values 5 and 6, so the compiled comparisons stay the same and no runtime behavior changes. I could define local constants instead, but that would only duplicate what the framework already names. The "input_method" service string is also a literal and has a named constant, but I am leaving it as it is to keep this change narrow. A test can pin this down: a next action in mode 0 and a done action in the default mode still hide the keyboard, and other action IDs return false.